Across the data object classes, the table-qualified names of the relation fields (for example "evo_license_template.to_evo_client_id") do not resolve to an index, even though their short names and every other field's qualified name do. Lookups by qualified name should work the same for every field. Without that, callers that use qualified names get no value for these fields.

In this class the static block fills FIELD_INDEXES with each field under both its short name and its "evo_license_template." form. Two exceptions break that pattern: to_evo_client_id (index 2) and to_evo_software_id (index 4) are put in only under their short names. The class comment even records this. So looking up a qualified to_ name finds no entry, and callers probably get an invalid index and a null value. The fix is to add the qualified key for each of the two to_ fields, pointing at the same index as the short name. I keep the rest of the static block as it is and only remove the caveat from the comment.

I could instead teach the lookup to strip the table prefix as a fallback. But every other field already gets two explicit entries, and the sibling classes follow that same pattern, so adding the two entries here keeps things uniform. The register calls stay as they are. A test should check that both the qualified and short names of each to_ field return 2 and 4, and that a plain field such as "amount" still resolves the same way as before.